The app still sends registration, verification-code and login requests to the backend over plain http, as do many other screens. Every API call should go over https instead, so requests keep working where plain http is refused or redirected.

In RegisteActivity, the methods register, getRegisterCode and login each build their request URL as a hard-coded string with an http scheme. Next to the URL they pass an api_token from TokenUtils.getToken, keyed on the endpoint name. Many other screens hard-code URLs the same way, sometimes against different hosts. The shared base address, IP1 in UrlConstants, is also http. So the wrong scheme sits in many literals, not in one place.

It is tempting to route these calls through IP1, but the hosts differ between screens. Some paths end in '/' and others do not, and the UrlConstants comment says that slash is part of each value. The smallest correct change is to swap only the scheme in each literal. Paths, trailing slashes and token keys stay exactly as they are, so user_login and send stay without a slash. IP1 and the other screens need the same scheme change. I still need to search the rest of the project for leftover http literals. A test should check that each of these three requests targets https with the path and token key unchanged.